Several activities refer to their own inner classes and to their own instance through redundant qualification, for example `LoginActivity.this.getApplicationContext()`, `new LoginActivity.InnerWebViewClient()` and `new LoginActivity.MyWebChromeClient()`. Similar spots exist in ExamActivity and JobActivity, including a fully qualified `android.webkit.JsResult`. The noise makes the WebView setup harder to read and triggers IDE warnings. We want these references simplified to the plain names, with no change in behaviour.

In LoginActivity, the connectivity checks call `isConnected(LoginActivity.this.getApplicationContext())`. One check is in the WebViewClient's URL-loading path and one is in the try_again click listener. The WebView setup creates `new LoginActivity.InnerWebViewClient()`, and in one place `new LoginActivity.MyWebChromeClient()`. Another WebView setup in the same file already writes `new MyWebChromeClient()` unqualified, so the file is inconsistent. The qualification is redundant. Those call sites sit inside LoginActivity or inside its anonymous and inner classes, and neither the click listener nor a WebViewClient declares its own `getApplicationContext`. An unqualified call therefore resolves to the enclosing activity's method. The simple class names resolve to the same nested types in the same way. I'll drop the qualifiers rather than add imports or move the classes. That keeps the edit purely textual.

One edge case is name shadowing. If `InnerWebViewClient` were also a top-level class in the package, or `getApplicationContext` were inherited by the anonymous class, the meaning would change. I believe neither is true, but the compiler will confirm it. I'll make the same cleanup in ExamActivity (`ExamActivity.InnerWebViewClient`, and `android.webkit.JsResult` in `onJsAlert`) and JobActivity (`new JobActivity.getJob()`). The JsResult change needs `JsResult` importable there, so I must check that the import exists or add it. There's no behaviour to test beyond a clean build. A quick manual check that pages still load, and that the offline "try again" path still works, should be enough.